In the home screen fragment, the flags that make sure the banner and the function list are built only once have names that read backwards. `bannerInitialized = true` actually means "not built yet". Rename them so each name says what the flag means. The behaviour must stay exactly the same, so that later user-info emissions still don't rebuild the banner or the list.

Today `bannerInitialized` and `listInitialized` start as true. `initBanners` and `initFunctionList` return early when the flag is false, and otherwise set it to false before building. The doc comment above them already has to explain that true means "not yet built". That is the trouble: a reader sees `if (!bannerInitialized) return` and thinks it skips work when the banner is not initialized, which is the opposite of what happens. I could instead flip the values and keep the names, starting at false and returning when true. But that touches the logic, and the guard-then-set pattern is where a missed negation would quietly rebuild the banner on every userInfo emission.

So I rename the flags to `needsBannerInit` and `needsListInit` and keep the starting values, the guards and the assignments as they are. The names then match the existing comment, and `if (!needsBannerInit) return` reads correctly. Both fields are private, so any other use can only be in this class. I'll check that every reference is renamed. A test, or a manual check, should confirm that several userInfo emissions still build the banner and the list only once.